When the main device is removed while the BLE TI controller settings screen is open, the screen should simply close. Today it closes through the update-and-finish path, which does more than needed for a device that no longer exists. The cancellation flag of the delayed callback thread also needs to be reliably seen across threads.

In the device-removed branch, the handler reloads `mainDevice` via `Business.getMainDevice(deviceMid)`. If that returns null, it posts `finishWithUpdate()` onto the UI thread of the HomGar activity. Since the device is gone, any update work inside `finishWithUpdate` is probably pointless and may even act on missing device data, so I only want the screen to close. I'll call `finish()` on the activity returned by `ReactViewUtils.getHomGarActivity(this)`. Activity `finish()` can be called from any thread, so the `runOnUiThread` wrapper isn't needed. I still need to check whether `finishWithUpdate` does cleanup that must still run.

Separately, `DelayedCallbackThread` has a `cancelled` field that another thread writes while this worker thread reads it. Without `@Volatile`, the worker might never see the cancel and could still run the callback. Marking it volatile fixes visibility. A test should check that setting `cancelled` stops the callback, and that a null main device closes the screen without going through the update path.